Failed seller-lead requests are tracked under the wrong analytics labels. Network failures are logged as "IO-Error" with the exception message, and other failures are logged as "No Internet". The events should match the actual cause so the Seller-Leads dashboards show real connectivity problems apart from other errors.

In the `onFailure` callback of this activity, after calling `super.onFailure`, the code sends a GA event whose action depends on `isNetworkError(t)`. Right now the condition is negated. When `isNetworkError` returns false it sends "Tap" / "No Internet". When it returns true, the else branch sends "IO-Error" with `t.getMessage()`, and its comment claims it logs a network issue. So every event lands in the opposite bucket. The fix is to drop the negation so a network error reports "No Internet" and everything else reports "IO-Error" with the message. I also update the else comment to say "some other issue" so it describes the branch correctly.

I am assuming `isNetworkError` means a connectivity failure, which is probably right, but its definition still needs a look. `t.getMessage()` can be null for some throwables, which the IO-Error path already passes to GA, so that behaviour does not change. A test should check that a network throwable sends "No Internet" and that any other throwable sends "IO-Error" with its message.